Every two-node cluster test copies the same five lines: pick two free ports, build the peers string, and start nodes n1 and n2. The setup should live in one shared place so these tests are shorter and stay consistent when node startup changes.

In this test, and in many sibling tests, each two-node case calls ClusterNodeTest.freePort twice and builds "127.0.0.1:port1,127.0.0.1:port2". It then calls startProgram for "n1" and "n2" with the same peers string. Some tests also pass extra settings, such as "cluster.ping.schedule=100", to both nodes. The copies do not differ except for those settings, so one helper in ClusterNodeTest can take both home directories plus optional varargs settings and return the two injectors in an array, first then second.

I keep first and second as local names so the rest of the test body stays the same. An array is simpler than a pair type for the callers. Some callers also need renames: ClusterJobsTest already has a local called nodes, which now becomes ring. Tests that still start a third node or use custom ports keep their imports of freePort and startProgram. The existing assertions still pin the behavior: the first node must see two members before the test goes on.